The Hijri month header's previous and next arrows still render from the holding copy of SlotContentLambda, the one that collects scenes waiting on icons and helpers that are not written yet. The real SlotContentLambda can draw them now, so scenes 13 and 14 should move back into it. Callers must see no change: the same case numbers, the same arrow icon, the same previous/next descriptions, tint and mirroring. After this, only the scenes that truly still depend on missing pieces should stay behind in the holding copy, and its header comment should say so accurately.

The holding class is a package-private SlotContentLambda in app.home. Its header comment says it carries every scene except 18 and 19. Its switch maps case 13 to scene7 and case 14 to scene5_1. scene7 draws AppIcons.getArrow() with the LazyRegistry.previousDescription text and mirrors the arrow through its own graphics-layer modifier, androidx.compose.ui.graphics.a_2.b with -1.0F in the scaleX position, passing 0, 0 as the leading arguments to d1_2.a. scene5_1 draws the same arrow with nextDescription, passes 0, 4 and no modifier. Both use resources.iconColor, and both fall to c.Q() when (flags & 3) == 2 and c.C() is true. Neither touches the close, search, share or chevron icons, ThemeStyles, ChipStringResources or AppUtilsKt, so nothing keeps them in the holding class.

I move both methods into the public SlotContentLambda unchanged, including the Javadoc that says scene7 does not go through ComposeUtils.flipHorizontally. I considered switching scene7 to flipHorizontally, since the other mirrored scenes use it, but that could change modifier order or layer parameters. This step should only move code. Any unification belongs in a separate change. The case labels stay 13 and 14 because the public switch says renumbering changes what existing instances emit. Then I drop both cases and both methods from the holding class and update its header to exclude 13/14 along with 18/19.

I still need to check that resources.iconColor, AppIcons.getArrow, and the previous and next descriptions resolve in the public class. It has used contrastColor so far. I also need to check that nothing else in the holding class calls scene7 or scene5_1. A test should render indices 13 and 14 through the public lambda and pin down the content descriptions, the tint, and the horizontal flip on 13 only. It should also cover the skip path when flags & 3 equals 2.